The import wizard dialog in the steuersznp2009 import package still compiles against the old framework API. It imports the logging and message-box helpers from com.calbetra.common and casts the document's application to FormsApplication. The framework has moved logging and user alerts into com.calbetra.util and renamed the application type, and the sibling dialogs and importers are being moved over in the same pass. This dialog has to follow so the project builds again, with no change in behaviour: the same error message and the same case-manager path display.

This wizard uses the old names in three places. In setup it casts `doc.getApplication()` to FormsApplication and passes that to `ImportModel`. When a manually entered file does not exist it calls `MessageBox.showError(this, "Die angegebene Datei existiert nicht!")` and clears `selectedFile`. In `updatePathField` it casts the preferences' application to FormsApplication to read `getCaseManagerPath()`. It also imports `Log` from the common package.

The fix is to repoint each of these, not to adapt around them. `Log` comes from com.calbetra.util. The cast target becomes DocumentApplication, and for both casts I only need `getCaseManagerPath()` and the type `ImportModel` accepts. The error dialog goes through `Alert.showErrorDialog`. The renamed error call is the one spot where the API split. The other migrated code now has separate file, IO and XML error variants plus a yes/no variant, but here I only pass a component and a plain string, so `showErrorDialog` is the right match. That is the same call ImportDialog uses for the identical message. A local wrapper keeping the old names would just defer the problem, so I'm not adding one.

The string literal, the nulling of `selectedFile` and the following `updateSelectedFile()` call stay exactly as they are. What still needs a look is whether `Log` is used anywhere in this file under a method name that changed in the util package, and whether `ImportModel`'s constructor now declares DocumentApplication. There is little logic to test. A check that the missing-file path still shows the error, nulls the selection and refreshes it, and that the path field's text and tooltip both show the case-manager path, would pin the behaviour.